The coroutine that moves the PDF viewer's pager to a requested page no longer fits the code around it. It expects a custom page-event wrapper and a custom "no when branch" exception. It also reaches into the fragment's binding field, a pager field on the layout binding, and a static title helper, none of which match the fragment and binding API as they are now. The coroutine should work with the current fragment, binding and view model. The view model should also learn whether each page change was a smooth scroll, so it can tell animated navigation from jumps.

Right now the coroutine gets a page event, ignores it if it is null, and otherwise reads the page number and a smooth-scroll flag from it. It scrolls the pager when the binding and pager exist. It then works out a page index, which is the pager item times two in two-page mode and the item itself otherwise, and passes that index to the title and to the view model's current page. To do this it depends on an event wrapper type with a value field and a smoothScroll field, a static updatePageTitle taking the fragment, direct access to fragment.binding, and a pager field on EpubViewerLayoutBinding. The fragment and binding now offer an instance updatePageTitle, a getBinding() accessor and a viewPager view. The event the fragment emits is probably a plain Kotlin Pair of the page and the flag. The old names are what break the coroutine.

I will keep the coroutine's shape and change only what it touches. The event becomes a Pair, the page comes from getFirst(), and the flag comes from getSecond(). The invoke cast and the L$0 cast both change to Pair. I will replace the custom exception with kotlin.NoWhenBranchMatchedException. Its no-argument constructor fits, because the old constructor's argument told us nothing. I will give Function2 explicit Object type parameters so the class is not a raw type. I could add a small adapter that turns the Pair back into the old wrapper, but that would keep a type the rest of the viewer is moving away from. The history, title, timer-dialog and share jobs are being moved to the same accessors and exception in the same way, so this coroutine should match them.

The behaviour change is that setCurrentPage now takes the smooth-scroll flag as well as the index. I will pass the same flag the pager got. The history sync job passes false, which fits a restored position that is jumped to, not scrolled to. The view model's setCurrentPage has to accept this second argument, and any other callers need a look.

Edge cases I will keep as they are. A null event returns Unit and does nothing. A missing binding or pager skips the scroll, but the title and view model still get the index. In two-page mode the index is doubled, so item 3 gives page index 6. The branch that throws when twoPageMode is true after the doubling branch was not taken looks unreachable as written, and I will leave it alone. The flag is still cast to Boolean and unboxed, so a null second element would fail there, just as the old smoothScroll field would have. The emitters should never send one.

A test should check several things. In single-page mode, a Pair of 4 and true scrolls the pager to 4 smoothly and sends index 4 with true to the view model. In two-page mode, item 3 gives page index 6 for both the title and the view model. With no binding, nothing scrolls but the index and flag are still recorded. A null event changes nothing.